The DI provider classes in app.di implement an opaque f.a.a_2 interface and null-check module results through an unclear d.a.e_2.d helper. Make them implement the standard javax.inject.Provider and use a standard null check, so the graph is readable and works with standard injection tooling.

StoreFactory implements f.a.a_2<DeviceInfo>, and provideStore passes AppModule.provideDeviceInfo() through d.a.e_2.d. What that helper does is unclear from its name. Since each sibling factory uses it the same way around a module call, it is probably a null check that returns its argument. Both names are cryptic, and any consumer has to depend on them. I'll have StoreFactory implement javax.inject.Provider<DeviceInfo> and wrap the module result with Objects.requireNonNull. A null module result should still fail at get() rather than flow downstream. The public static method keeps its name and shape, so callers don't change.

This can't be done in one class. EngineFactory holds a Provider<DeviceInfo> storeProvider, so every factory and provider field has to switch together, including the other single-value factories. The exact exception type d.a.e_2.d threw still needs a look, in case anything catches it. A test should pin down that get() returns the module's DeviceInfo and that a null from provideDeviceInfo throws NullPointerException.